ScreenViewModel, and several sibling view models, no longer build. Their coroutine scope is created on `Dispatchers.c`, which is not a real dispatcher. Some of their command and launch wiring also fails to compile. Because of this the screen-filter panel, with its reset, confirm and group-loading behaviour, cannot be built or used. The wanted result is that these view models compile again with no change in behaviour. Background work should still run on a proper background dispatcher.

ScreenViewModel delegates CoroutineScope to `CoroutineScope(Dispatchers.c)`. The name is unclear, and kotlinx.coroutines has no such member. The work done in this scope is loading screen groups and similar data work, so `Dispatchers.IO` is the fitting choice. The same broken scope appears in RecordConditionViewModel, CommonSearchViewModel, ItemAddNewViewModel and SubmitPool, so I fix all of them together.

Other call sites also fail to compile. `setupSelectContent` passes a `LoadScreenGroupsCoroutine` instance directly as the `block` of `safeLaunch`, which probably expects a suspend lambda. I wrap it in a lambda that builds the object and invokes it. Inside that lambda, plain `this` likely refers to the launching scope rather than the view model, so I write `this@ScreenViewModel`. `SelectContentConsumer` and `ScreenConditionAction` are called with named arguments (`viewModel =`, `type =`, `onItemSelect =`). Those names probably don't match the helpers' real parameter names, so I switch to positional arguments in the same order. That keeps reset as type 1 and confirm as type 0.

The other files need matching fixes: lambdas instead of task objects in `safeLaunch` and `launch`, and explicit type arguments on some consumers. A test should check three things. The module compiles. `onReset` and `onConfirm` still pass 1 and 0 with the same `onItemSelect`. `setupSelectContent` still runs the group load through `safeLaunch`.